Cancelling the coroutine that syncs lanraLia data for a project gets swallowed. The generic exception handler catches it, logs it as "Error loading lanraLia" and carries on as if the load had simply failed. Cancellation should propagate so callers stop cleanly and the logs stay free of bogus errors.

In AbvRecordingRepository, the lanraLia load does its network and database work, including the execSQL that sets lanraLiaLastSyncedAt on the project row, inside a try block. That block ends in `catch (e: Exception)`, which casts logRepository to LogRepositoryImpl and logs. Coroutine cancellation arrives as a CancellationException, which is an Exception, so when the scope cancels (for example during withContext) this handler catches it. The result is an error-level log, and the coroutine keeps running after it should have stopped. Structured concurrency expects that exception to keep propagating.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. Real failures keep their current logging. The repository and recipe sync paths use the same try/catch pattern and get the same guard, so all the sync code behaves the same way. I prefer this over switching to runCatching or calling ensureActive, because it leaves the structure of the existing handler alone. A test should cancel the job while the load is in progress and assert two things: the job ends cancelled, and nothing is written to the log. A separate case where the API itself fails should still produce the error log.